Several database tool windows show text that comes out wrong. A label whose resource key is the $PRODUCTNAME$ placeholder displays that placeholder literally instead of the product's name. When a file's members are offered as a choice, each entry appears as a long schema/file(member) string, and there is no entry for simply taking the first partition. The client interface information crams name and level into one cell, split by a space or a newline, though the windows show each item in its own row. Each of these should display cleanly and match what the windows expect.

Three helpers in Utils feed display text, and each is out of step with its callers. resolveKey treats a key as a resource name only if it matches the pattern starting with an upper-case letter. "$PRODUCTNAME$" starts with a dollar sign, so it fails the match and comes back unchanged, and the placeholder ends up on screen. I want that exact string mapped to the product-name key from AcsMriKeys_commonswing, which probably then resolves as usual. I put the equality check before the pattern test. Putting it first also keeps a null key safe, because calling equals on the literal never throws.

getFileMemberList with qualified set currently builds schema, separator, file and "(member)" for every row of QSYS2.SYSPARTITIONSTAT. The qualified callers use this list as a member picker, so they need a leading "first partition" entry (the FIRST_PARTITION text from mri) followed by bare member names. I would rather change what qualified means than add a second method. The picker then always has that first choice, even when the file is null, lacks a system name or schema, or the query fails. That means I add the entry before the early return. For qualified calls, "empty when unreadable" becomes "only the first-partition entry," and the Javadoc has to say so. Unqualified results stay as they were: plain trimmed names, with null turned into an empty string.

formatMiddlewareInfoForDisplay joins name and level into the second element, using "\n" or " " depending on separateLines and dropping whichever part is empty. Its callers are moving to a row per item, so it should return type, name and level as three trimmed strings, each empty when not given. separateLines then has no effect. I keep the parameter so the signature does not change for its callers, and I document that it does nothing. Every caller still needs a look. Anything that reads only two elements, or expects the combined name and level at index 1, has to move to indices 1 and 2.

Tests should pin down the following. A "$PRODUCTNAME$" key resolves to the product name. A qualified member list starts with the first-partition text, even for a file that cannot be read, and then lists unqualified member names in member order. The middleware helper returns three elements, with nulls turned into empty strings and surrounding spaces trimmed, whatever separateLines is.